The search view model uses one stream for two jobs. It carries the typed keyword to the search screen, and it also carries the keyword tab's recent and suggested rows. So each consumer gets a payload shaped for the other. The typed keyword should travel alone as plain text, the keyword tab's rows should come from their own stream, and the result list's scroll-at-top state should belong to the result page's view model.

Today `keywordLiveData` in SearchViewModel is typed as a nullable pair of a String and a HashMap. KeywordFragment observes that same stream through its SectionObserver and submits `keywordLiveData.value` to its adapter. The keyword text and the list rows are therefore coupled in one payload. I want `keywordLiveData` to be a plain nullable String for the search screen. I will add a separate nullable list of `app.diff2.DiffableItem` for the keyword tab. KeywordFragment switches to observing and submitting from that new list stream. I considered keeping the pair and reading only half of it in each consumer, but that leaves both consumers depending on a shape neither needs.

SearchViewModel also holds `isListAtTop`, but the result list belongs to SearchResultFragment. That fragment now returns its SrpViewModel from `viewModel()`, so the flag moves to SrpViewModel and is dropped here. Whoever posts to `keywordLiveData` still needs a look, because they must now post just the string and route the rows to the list stream. A test should check that setting the keyword text does not change the keyword tab's rows, and that the loading state still submits null to the adapter.